In the hourly weather list, the time label for the current hour is colored with a bare -1 integer, and a comment has to explain that this means opaque white. Please make the white color readable on its own, so no explaining is needed. Appearance should not change.

In HourlyWeatherAdapter's bind code, each hourly entry's time is compared with TimeUtils.getCurrentTime(). When timeDiff is negative or at least 3600000 ms, the time label gets fusion_gray_dark through ContextCompat.getColor. Otherwise it gets setTextColor(-1). That works because -1 as an ARGB int is 0xFFFFFFFF, opaque white. But a reader only learns this from the comment above it.

I'll use android.graphics.Color.WHITE and add that import. It is the same int value, so rendering does not change, and the code now says white directly. I could add a white color resource and load it the same way as the gray one, but that means touching resource files for a value that never depends on theme, so the framework constant is enough. The comment can drop the -1 explanation but should still describe the one-hour window. The bounds stay the same: 0 counts as current, 3600000 does not. A test only needs to check that the current hour's label is white and that past or later hours are gray.